When the rent-car search list opens from a link, the app bar should show the rental period: the pickup and drop-off date-times under the pickup place. Right now nothing checks this, so the dates could be missing or wrongly formatted without anyone noticing. Users need to see the dates they searched for.

The existing tests in RentCarSearchListTest open the list through openByLink and check the order and names of the returned cars. Nothing checks the app bar. I want a test that pins down the line showing the dates: the pickup and drop-off, each formatted "dd MMM EEE, HH:mm" and joined by " - ". Judging by the test's expectations, the link that openByLink builds probably has pickup five days from today and drop-off three days after that, both at 10:00. I should confirm this against the helper before relying on it.

The line is filled asynchronously, so I'll use Screens.pump and wait until progressLine is shown and its text ends with ", 10:00", rather than reading it right away. I'll then assert that the text starts with the two-digit pickup day and contains ", 10:00 - " followed by the two-digit drop-off day. I won't compare month or weekday names, because those depend on locale, and the day numbers already catch a wrong date or a missing range. The only new import is TextView.